When a MasteryCompatActivity is destroyed, only the two shared user and app Realms are closed. The Realms held by the cached data services stay open. That leaks Realm instances across activity lifecycles. Every Realm the activity's services hold should be released on destroy, still before super.onDestroy().

Right now onDestroy calls getUserRealm().close() and getAppRealm().close() and then super.onDestroy(). The activity also keeps a dataServices map of cached services, such as ActivityDatabaseService, CategoryDatabaseService, LevelDatabaseService and ProductDatabaseService. Each service probably holds its own Realm reference. Realm counts instances per thread, so closing the activity's two getters does not balance whatever the services opened. I'd rather each service be responsible for closing what it holds. So onDestroy walks dataServices.values(), casts each entry to BaseDatabaseService and calls close(), still before super.onDestroy().

This only works if every value in the map is a BaseDatabaseService with a close() that shuts its own Realm. That base class and method still need a look, or need adding, and the map's value type should ideally stop being Object. I should check whether getUserRealm()/getAppRealm() open anything that no service owns, because that would still leak. A service closed twice, or a map shared between services, needs checking too. A test should confirm that after the activity is destroyed, every service's Realm isClosed() returns true.